The navigation graph's per-route callback is declared as FormAnalyticsTracker. That name is misleading: it is the same (Any?) -> Any? dispatch callback that routes use for things like snackbars, not a form analytics tracker. The routes should refer to it by its real dispatch name so readers stop mistaking its purpose.

ComposeRouteHandler takes an analyticsSink parameter typed as FormAnalyticsTracker. Comments elsewhere say that FormAnalyticsTracker equals DispatchLambda, an (Any?) -> Any?. The enrolment and profile docs describe it as the graph's snackbar callback, which suggests the tracker name is only a second name for the same lambda type and tells the reader nothing about what it does. The plan is to type the field as app.ui.DispatchLambda and import that instead. Because the two names appear to denote the same type, callers should compile unchanged.

The same name is spread across many destinations, including showMainContent, landingNavHost, showRecommendedCourses, RecentActivityScreen, onCourseActionClick and CounsellingCategoriesContent. Several files import it under local aliases such as ScreenEventHandler or SubmitResultHandler. Each of these has to switch to DispatchLambda, and comments that mention FormAnalyticsTracker need rewording. I'll keep the parameter name analyticsSink to limit churn. Whether the FormAnalyticsTracker alias itself can be dropped still needs a check of the remaining users. A build is the main check, plus confirming that variant dispatch still passes the same callback through.